The client settings builder reads the sign-in account through members named `e` and `b()`. Nobody can tell from those names which one is the email and which one returns the requested scopes. Switch to descriptive accessors so readers and maintainers can follow the account and scope logic. Behaviour must not change.

The builder derives two things from the sign-in account when the options implement `HasSignInAccount` and return a non-null account. It builds an `Account` of type "com.google" from the field `e`, and it pulls the scope set from `b()`. Even the comment says "its e is null", which tells the reader nothing. I want the builder to call `getEmail()` and `getRequestedScopes()` instead. Those accessors probably need to be added or renamed on the sign-in account class, and any other callers of `e` and `b()` need updating too. I still have to look for those.

The semantics have to stay exactly the same. If the email is null, the account stays null and `HasAccount` is not consulted. Scopes still come only from the sign-in account, and the fallback is still an empty set. A test should cover three cases: an email that maps to an account, a null email that leaves the account null even when the options also offer `HasAccount`, and scopes that are taken verbatim from the sign-in account.